The channel tab fragment no longer builds against the updated shared fragment base and event library. The base now keeps the tab titles, icons, background id, content view and pager under its own names, and the event entity has moved to another package. The fragment must again read its arguments into the fields the base uses. The host activity must still be able to give it the three panes before any view exists. The base's current-tab reading must follow the pager that actually shows those panes, so tab state stays correct after the upgrade.

Today createView copies the "tab_title", "TITLE_ICON" and "BACKGROUND_ID" arguments into tabTitles, titleIcons and backgroundId, and assigns the raw result of inflate to mContentView. initView looks up the MViewPager with id channel_pager in the host activity's view tree and stores it in viewPager. Those names probably belonged to the old base class. The updated base appears to expose mTabTitle, mDrawableTopIds, mBackgroundId, a ViewGroup-typed mContentView and its own mViewPager. The panes array that onResume and the tab switch index as 0, 1 and 2 seems no longer to come from the base either. The MEchoEventBusEntity import also has to point to com.ixronix.echo.data.

I'll map the arguments onto the base's names and cast the inflated layout to ViewGroup, as the sibling list fragments do. I'll declare viewPager and the panes array in this class, with a setter and getter, so the host can still hand over the panes before the view exists. The base reads the current page through getTabMark from mViewPager, so after the lookup in initView I'll assign the same pager to mViewPager as well. I could instead rename every use of viewPager in this class to mViewPager. That touches much more code for no gain, and keeping one local field plus one assignment keeps both names on a single object.

Edge cases: if the activity layout has no channel_pager, both fields end up null and getTabMark will fail the same way the local code would. If the panes are never set, indexing them in onResume will fail. The host's call order needs a check. With no arguments bundle, the base fields keep their defaults. A test should confirm that after initView, getTabMark matches the activity pager's current item, and that the bundle values land in mTabTitle, mDrawableTopIds and mBackgroundId.